The field that stores which phone area code the user has picked has a vague or misleading name in several screens: `flag` in the withdraw screen and `isTai` in the register and reset-password screens. Readers can't tell that it is an index into the area-code list. Rename it consistently so the code says what it holds. Behaviour must not change.

In the withdraw activity, `flag` starts at -1. The SinglePicker listener sets it to the picked index. The send-code click handler treats -1 as "no area code chosen yet" and shows a toast. Otherwise `getCodeParams` uses it in `qhs.get(flag)` to prefix the stored account number. The register and reset-password screens keep the same kind of index in `isTai`, which starts at 0. There, 0 means the phone number is sent without a prefix. That name suggests a boolean for one region, which hides the fact that it indexes `qhs`. I'll use `areaCodeIndex` in all three places, so one name means the same thing everywhere.

This is a rename only. The withdraw screen keeps its -1 sentinel, and the other two keep their `== 0` check. I'm not merging those conventions, because that would change which number gets sent. While in the listener, I'm also dropping the `(String)` cast on `item`. The picker is already typed `SinglePicker<String>`, so the cast does nothing. Every read and write of the old names has to move together, or the code won't compile. A test should confirm that the `mobile` parameter is built exactly as before for a picked index, and that the "no selection" toast still fires in the withdraw screen.